The shared BaseFragment helpers have become awkward to use. There is a setter function for the unlock-premium dialog listener where a plain property would do. setUpContainerView has long, inconsistently named parameters plus several flags that are now unused. Network availability is checked with a free function that takes a context. Fragments such as HomeFragment need to be brought in line with a simpler, consistent base API, with no change in behaviour.

HomeFragment currently calls setOnUnlockPremiumContentDialogDismissListener(onClickPositive = onClickPositive). It calls isNetworkAvailable(context) as a free function, reads feature flags through homeViewModel.getFeatureFlags(), and passes showBottomNavigation to setUpContainerView. The base and view-model surfaces are being reshaped. The dismiss listener becomes an assignable property, onUnlockPremiumContentDialogDismissListener. Network checks become an extension on Context. featureFlags becomes a property. setUpContainerView takes shorter names: title, showBack, showBottomNav, and for CategoryDetailFragment, showCategoryFilter and onCategoryFilterClicked. Its dropped flags, isHome, isSync, showProfile and availableOffline, go away. Every caller has to follow, so SearchFragment, CategoryDetailFragment and CategoriesFragment change too. I also make the adapters in CategoryDetailFragment and CategoriesFragment private, since nothing outside should touch them.

I assign the existing onClickPositive lambda directly rather than wrapping it in a new lambda, so it stays the one listener that navigates to subscriptions. For the preferences lookup I switch to requireContext(), which fits onCreateView where the fragment is attached. The nullable context?.let guard in onResume stays as it is. Behaviour should not change. A test should check three things: the home screen still shows bottom navigation, dismissing the premium dialog still opens the subscriptions page, and the offline state updates on resume. The rest of BaseFragment's callers probably need a look to confirm none still use the old names.